Turning a customised product into a basket entry happens in more than one place. A private helper in the `LoyaltyPointsBalance$Type` class does it, and `BasketViewModel` repeats the same field-by-field copy inline. The two copies can drift apart. I want one shared conversion that every caller uses, so basket entries are always built the same way.

Today the `LoyaltyPointsBalance$Type` class has a private `CustomisedProduct.toCartProduct()` extension. It builds a `CartProduct` by copying productId, quantity and recommendationId, mapping each customisation through `toCartProductOption()`, and setting nutrition to null and allergens to an empty string. `BasketViewModel` does exactly the same thing inline when handling `AddByBaseCustomisedProduct`. If someone adds a field to `CartProduct` or changes the allergen default, one copy could be updated while the other is missed.

Keeping the private extension and making it public would hide the conversion inside an unrelated class. Instead I'll put `toCartProduct()` as a member on `CustomisedProduct` itself, with a doc comment stating that nutrition and allergens are not yet known. Then I can delete the private extension and the `CartProduct` import here, and have `BasketViewModel` call the member. A member wins over an extension with the same receiver and signature, so the existing call sites in this class should resolve to it unchanged, though I should confirm they compile. A test should check that the member copies productId, quantity and recommendationId (including a null recommendationId), maps every customisation, and leaves nutrition null and allergens empty.